Several Robolectric test classes each keep their own private copy of the same helpers: one that drains the main looper and one that reads a TextView's text. One test class even imports these helpers from another test class. Put the shared helpers in one place so the copies stop drifting apart.

Right now AccountJobsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeJobsTest and CartPayJobsTest have the same method, and another test statically imports idle and text from CartPayJobsTest. The text helpers have already diverged. HomeJobsTest returns null when the view is missing, while CartPayJobsTest and GoodsListJobsTest cast and dereference directly, so a missing view throws there. TestSchoolShopApp already serves as the shared test base with waitFor, screen and logIn, so it is the natural home. I'd rather put these helpers there than keep a test class acting as a utility holder.

For AccountJobsTest the work is small. I delete the local idle(), add a static import of TestSchoolShopApp.idle, and drop the now-unused Looper import. Behaviour stays the same because the body is identical. Across the other files, text() settles on the null-returning form. Callers that expected a crash on a missing view will now get null back. An assertion would probably still fail, just with a different message. No new test is needed; the existing suites passing unchanged is the check.